When a loan bill is parsed from JSON, its PayDate (the installment's due date) overwrites the bill's apply date. The real apply date from the account bill is lost, and the due date is never kept in its own field. Both dates should survive parsing, and a "null" PayDate should mean no due date.

Right now LoanBill.fromJSON copies the base AccountBill and reads DelayDays. It then parses the PayDate string and, unless it is "null", passes the resulting date to setApplyDate. So the ApplyDate from the account bill is silently replaced, and payDate itself stays unset. The comment even records this as deliberate, but callers that want the due date have to read getApplyDate, and they cannot tell the two dates apart. The fix that respects the existing model is to send the parsed value to setPayDate. setApplyDate is left alone, so the apply date stays as copied from the account bill. The "null" check stays, so a missing due date leaves payDate null instead of falling back to anything. I also rewrite the comment to match.

The test should build one JSON with different PayDate and ApplyDate values. It should assert that getPayDate and getApplyDate each return their own value and that getTransDate is unaffected. It should then set PayDate to JSON null and expect getPayDate to be null. Removing DelayDays should still make fromJSON return null. Anything that reads getApplyDate as the due date probably needs a look.